The fallback that reads the user's country from geolocation in LocationUtils checks the coarse-location permission through `androidx.core.content.a_2.a`, an unclear name that is not part of the documented AndroidX API. The check should use the standard, supported AndroidX permission check, so the code is readable and stays stable across library updates.

When `userCountry` is still null, LocationUtils falls back to geolocation. It only proceeds if the app holds ACCESS_COARSE_LOCATION, and it tests this by calling `androidx.core.content.a_2.a(mContext, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` is unclear and is not something a reader can look up. It probably only resolves because of how the dependency is packaged, so any change there could break the build. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. Switching to it keeps the comparison and the rest of the branch unchanged.

I will keep the fully qualified form so no import is needed. I am not reaching for the framework `Context.checkSelfPermission`, because that is only available from API 23. The compat helper handles older levels.

Other callers of `a_2` elsewhere in the project still need a look. A test should confirm that the geocoder path runs when the permission is granted and is skipped when it is denied.